Stopping a slow page load with the right soft key should end it at once and keep the part that has already arrived. Today, Stop can wait on a blocked read and the screen may not redraw. The browser appears frozen until the rest of the page comes in. Users need Stop to work quickly.

In Tab, the stop path calls closeConnection, which fails the current ResponseStream and then calls connection.close() on the calling thread. On this host that close waits for a read that is blocked. So a stop made while the server is still holding back the rest of the page hangs until the data arrives. That can leave the canvas held and the kept part not shown. The existing test used a 3-second delay, and that was short enough to hide the hang. My fix takes the connection into a local and clears the field. It then fails the stream and closes the connection on a thread of its own, and a repaint is requested after stopping. A plain close elsewhere would still block. Failing the stream first probably lets the reader stop on its own.

In the test, I raise the server's delay to 15 seconds and time the stop itself. From the key press until the title "Slow" shows must take under 5 seconds. The page must contain "First part." and must not contain "Second". With this gap, a stop that waits for the data, or one that holds the canvas, fails the test clearly.